The LoadUnitsIntoHost task, run on a unit group, is hard to follow because of its local names. The unit the strongest unit picks up is called `host`, even though it is the member being loaded and the strongest unit is the one that takes it in. The group's members are called `parts`, the list of hex types the unit can take is called `spaces`, and the loop variable is `pin`. The comments repeat the wrong wording. I want names and comments that say what each thing is, so the routing code for transport, host and carrier hexes reads correctly. Behaviour must not change.

For each group, the method takes the strongest unit and gathers the group's units into `parts`. It gets `unit.getHex().getReachable()` as `spaces`, then walks `parts` with `pin` and picks the first member whose hex is in `spaces` and whose position's source is not already `unit`. That member is stored in `host`. The unit then moves toward it. On the transport hex it picks the neighbour point that gives the smallest summed distance to the unit and to `host`. On the host hex it goes straight to `host`'s x and y. On the carrier hex it runs a similar neighbour search, limited by range.

The trouble is only in the naming. `host` is the thing being loaded, not the thing doing the loading. That clashes with the class name and with `getHostHex()`. A reader of the host-hex branch, which says "Move directly to the host's position", might think the unit moves to some other host. In fact it moves to the selected member. `spaces` and `pin` tell the reader nothing. `parts` is not wrong, but it is vague next to `group.getUnits()`.

I will rename `host` to `cargo`, `parts` to `members`, `spaces` to `cargoTypes` and `pin` to `member`. I will also update the two comments that say "host" to say "cargo". I am not renaming the class, and I am not touching `getHostHex()`. The scenario role really is a host hex, and renaming it would reach well beyond this method. I considered `target` instead of `cargo`. But the branches already deal with other targets, such as neighbour points, so `cargo` fits the loading meaning better. The other tasks I am cleaning up at the same time get the same kind of rename. That includes the flags in `UnitGroupTask`, a loop counter in `SeekTargetTask` and a parameter in `findNearestGroundTile`. None of them should change what the code does.

The thing to watch is making sure every use is renamed, with none left on the old name. This is a local rename inside one method, so the compiler will catch any leftover or clashing identifier. `member` must not shadow anything else in scope, and the declarations at the top change along with their uses. The selection test keeps its exact form: `cargoTypes.contains(member.getHex())` together with `member.getPosition().getSource() != unit`. The loop still stops at the first match, and the null check still skips to the next group. The distance sums in the transport and carrier branches still use the same two terms.

No other file should need to change for this method. The names are local, and no signature changes here. The `findNearestGroundTile` parameter rename in `SeekTargetTask` is private, so its callers are not affected either.

Any test should pin down that behaviour is unchanged. Given a group with a strongest unit and several members, the chosen cargo should be the first member whose hex type is reachable and that is not already attached. The move target should match the earlier result for each of the transport, host and carrier hex cases. That includes the case where no member qualifies and the group is skipped.